When the app navigates to a movie's details route, nothing useful is drawn for it. The route's content object already carries the page, the safe-mode flag, the subscription flow, the back, click, player, package and subscribe callbacks, and the cast state, but the movie details screen never gets them. Opening a movie from the catalogue should show its details page, with the asset id taken from the route. The page needs a view model that belongs to that back stack entry, and its buttons should call the graph's existing callbacks.

DetailsContent is a PendingRouteContent. Its private constructor takes a trailing kind number, and the secondary constructor for the movie route passes 3. It stores the page, the safe-mode flag, a subscription type flow typed only as Any?, and the navigation callbacks. It does not override invoke, so every kind falls through to the base class's drawing. That is why the movie route shows no movie screen. I will override invoke(scope, entry, composer, changed) and switch on kind. Kind 3 calls a composable bridge, and every other kind still goes to super.invoke, so the other detail kinds behave as they do now.

invoke gets a raw Composer rather than a composable scope. So I will write the bridge as a top-level @Composable lambda and call it through ComposableLambda.invoke with the content, the entry and the composer. I pass 0 as the changed mask because the bridge should not skip on stale arguments. It is unclear whether casting that lambda to ComposableLambda holds for every compiler setting, and this needs a look if the build changes.

Inside the bridge I read "assetId" from the entry's arguments and default to an empty string. I get the RepositoryHolder from the activity's Hilt component by walking the ContextWrapper chain up from LocalContext until I reach a GeneratedComponentManager, then casting its component to FeatureModule. I prefer that to hiltViewModel, because MovieDetailViewModel comes from a shared module and is built by hand through MovieDetailViewModelFactory. I call viewModel(entry, "movie:$assetId", factory), so the view model is scoped to the back stack entry and two movie entries never share one. If no component manager sits in the chain, the final cast throws, and it probably should, since that is a wiring error.

The subscription flow is cast to StateFlow<PackageType> and collected. The cast state is passed through with a soft cast, so a missing or differently typed value becomes null. The callbacks have to match MovieDetailScreen's parameter order exactly. onPackage maps to goToSubscribeScreen, and onSubscribeClick maps to handleContentProviderClick. The two subscribe lambdas take Any?, so I wrap them as no-argument calls that pass null. Other parts go with this: the screen itself, the factory, the VideoCatalogue client, and the analytics alias. A test should check that kind 3 draws MovieDetailScreen with the entry's assetId, that the view model is keyed per entry, that each callback reaches its matching screen parameter, and that other kinds still render through super.